Binding a 莱普生 low-frequency reading stick (A02-SPP) from the Mine tab connects it and saves it as the farm's reader, but the tags it reads go nowhere. Once the stick is bound, every ear tag it scans should reach the app's screens. For example, back on the main screen the query tab's pig-file page should show the file of the pig whose tag was read.

Today `setBleDevice` in `MyApplication` only stores the `BleDevice`. Nothing subscribes to the stick's notifications, so tag data the reader sends is dropped. The screens probably already listen for a `BlueReadBean` on the EventBus, since that is how other readers hand over tags. I'll keep the subscription in the application object, right where the device is kept, and not in `BlueBindActivity`. The bind screen is closed when the user goes back, and the reads must keep arriving afterwards. So in `setBleDevice` I call `BleManager.getInstance().notify` with the service and notify UUIDs (adding those to `Constants` if they are not there yet). In `onCharacteristicChanged` I turn the raw bytes into a tag string with a `ByteUtils.decodeRfid` helper and post a new `BlueReadBean`. For now the success and failure callbacks stay empty.

Other pieces need checking. `decodeRfid` has to exist and turn the stick's ASCII payload into the tag the rest of the app expects. The pig-file fragment must actually subscribe to `BlueReadBean` and look up the pig. The test's fake `BleManager` must grow a reader with service and notify UUIDs plus a `send` method. One edge case: binding again calls `notify` again, possibly on a new device. The J07 test should bind the stick, go back, open the pig-file page and send "E9005". It then waits until the ear field `tv_eph` shows "S1005".